When a coroutine calling the repository's OTA-info or tracking requests is cancelled, the cancellation is caught and turned into an ordinary HTTP error. Tracking also re-wraps its own HTTP errors, losing their codes and messages. Cancellation should propagate untouched, and specific HTTP errors should survive unchanged.

Right now the OTA info method catches `HttpException` and rethrows it. Everything else, including `CancellationException`, falls into the generic `Exception` branch and becomes `HttpException(-66, ...)`. The tracking method is worse. It has only the generic `Exception` catch, so its own `HttpException(-67, "tracking返回空响应")` gets wrapped into a second -67 with "tracking error: ..." text, and cancellation is swallowed the same way. Turning cancellation into a normal exception breaks structured concurrency. Callers see a failed request instead of a cancelled coroutine, and they may log or retry it.

The fix is narrow. Each try block gets a rethrow for `CancellationException` ahead of the generic catch. Tracking also gets the same `HttpException` passthrough the OTA method already has. I'm keeping the per-method catch chains and not pulling out a shared wrapper, because the change stays small that way. Other methods in this class probably have the same pattern, and I'd like to check them. Tests should pin down two things: cancelling during either call surfaces a `CancellationException`, and an empty tracking response yields the original -67 message.